Code that works with relation infos has no uniform way to ask a relation for extra type-specific data. Today a relation exposes only its splitable key. Relations to classes also carry subtype information, and callers cannot reach it. Callers want to request a kind of information by type and get it back when the relation has it, or nothing when it does not.

Right now IRelationInfo offers getMemberClassInfo and getSplitableKey. RelationToClassInfo keeps subTypeInfos, but nothing in the interface lets a caller get at them. I could add a separate getter for each kind of data. Instead I'll add one default method on the interface that takes the wanted info class and returns an Optional. The base version answers for ISplitableKey by delegating to getSplitableKey, and for any other class it returns empty. That way every existing implementation gets sensible behaviour without edits. The cast from the ISplitableKey Optional to Optional<T> can't be checked by the compiler, so I'll route it through VUtil.uncheckedCast and import VUtil.

RelationToClassInfo then overrides the method. When asked for ISubTypeInfo and subTypeInfos is non-null, it wraps them in a SubTypeInfo. Otherwise it falls back to super, so the splitable-key lookup still works there. One edge case is that when subTypeInfos is null, the ISubTypeInfo query must return empty and not throw. Tests should check four cases: an ISplitableKey query matches getSplitableKey both when the key is present and when it is absent; ISubTypeInfo is present only when subtypes exist; an unrelated class gives empty.